The KYC submit screen launches the photo capture screen with a bare literal request code, and checks that same literal again when the result comes back. The two places can drift apart, and the value can clash with request codes used elsewhere in the app. The code should come from the app's shared request-code definitions, so that launch and result handling always agree.

Right now `takePhoto` in `KycSubmitViewModel` starts `TakePhotoAct` with `startActivityForResult(intent, 1003)`. Then `result` handles the photo only when `requestCode == 1003`, the result is `Activity.RESULT_OK` and `data` is non-null. The comment there already warns that the two numbers must match, which tells me it is a fragile pairing. Nothing ties them together. Anyone who changes one side silently breaks photo handling, and nothing stops another screen from reusing 1003.

The codebase already has a shared constants holder, `com.melverex.exchange.common.RequestCodeConst`. Using a named constant from it is better than a private `const val` inside this view model, because request codes are best kept unique across the app in one place. I plan to use `RequestCodeConst.RESULT_TAKE_PHOTO` in both the launch and the check, and reword the comment to match. I still need to look at what value that constant holds and whether other screens also route through `result`. If its value differs from 1003, any other code that forwards results expecting 1003 would need checking.

The rest of the branch stays as it is: the RESULT_OK and null-data guards and the empty `compressed_path` early return. A test should confirm that a result with the constant's code, RESULT_OK and a path gets processed, and that other codes are ignored.